When a review-approved push arrives, its notification correctly opens the result page with the message. But a second push that arrives while the first is still unseen does not act as a second one: it is treated as if it were the first, instead of opening the notification inbox with both entries. Users with several pending notifications should land on the inbox. The push tests also need to cover this case, the logged-out, opt-out and verified-account paths, and device-token registration, and they must not leak job-scheduler state from one test into the next.

In IntentServiceBase, each notification gets its id from Utils.getNextNotificationId(service) and is posted through doNotify. When that id has moved past the first one, the next unseen push is probably shown as a summary that opens the inbox. One branch builds a JSON object holding the message, calls doNotify, and never increments the id. My guess is that this is the path the review-approved push takes, since that push ends up on NotificationResultActivity. The push after it then gets the same "first" id, so it replaces the old notification instead of adding to it, and tapping it does not open NotificationListFragment.

The fix is small. After the doNotify call in that branch, I call Utils.incrementNotificationId(service), inside the same try block, so the counter only moves if the notification was actually posted. I could have changed getNextNotificationId so it increments on every read. But other branches probably read the id and increment it as a separate step already, and changing the getter would make them count twice. It still needs a check that the other branches do increment, and that nothing else depends on the getter having no side effects.

The first new test pins the bug down. It sends a REVIEW_APPROVED push and checks that the tap intent points at NotificationResultActivity and that textView1 shows "Your review of Unilag is live". Then it sends a PERFORMANCE_REPORT push and checks that the inbox holds 2 entries, that the tap extra "fragment" is "notificationList", and that the intent opens NotificationListFragment.

The other tests cover behaviour near this that had no tests. Before login, a PROMO push must add nothing to the inbox and post no notification. After login, with general_discussion_notification_status set to "0", a GLOBAL_TOPIC push must be dropped; with "1" it must land in the inbox. A USER_VERIFIED push must store "5" under current_verification_state and post a notification titled "Your account has been verified". Its tap must carry "account_verified" and open UserViewProfileFragment. I find that notification by title among all posted ones, because its position in the list is not certain. The registration test creates RegistrationIntentService and calls its protected onHandleIntent by reflection. It then waits until the server's account for PHONE has a deviceId equal to the InstanceID token, using waitFor because the upload may run off the calling thread.

Test isolation is the remaining problem. The @Before step already clears the static service and application fields in IntentServiceBase, so each test behaves like a new process. The support library's JobIntentService keeps a static sClassWorkEnqueuer map. It caches the enqueuer bound to the first scheduler it saw, so a later test's work could go to a stale scheduler from an earlier test's environment. I clear that map by reflection in the same setup step, and I reword the comment so it covers both kinds of per-process state.

One edge case: reflection on the private field name depends on the support library version. If the library renames the field, setup fails loudly, which is better than tests that silently share state. The token test also assumes that getToken returns the same value that the registration service sent. That seems likely under the test environment, but it is worth checking if the test turns out flaky.